In MemberCenterFragment, the parameter of bindViews is called rootView2. It is the only root view the method receives, so the "2" suggests there is a second one when there is not. Elsewhere in the same fragment, the JSON handling uses numbered names such as jsonObject0 and jsonObject02, which say nothing about what the objects hold. I want these renamed to plain, descriptive names so the binding and response-parsing code is easier to read and review. Behaviour must not change: the same views are bound, the same fields are read, and the same toasts and screens appear.

Right now bindViews takes a single View named rootView2. It calls findViewById on that view once for each field it binds, though not for every widget the fragment uses. That covers the frame and login layouts, the head image, the name, id, username and level widgets, the grade and VIP date text, the sign-in and setting rows, the wallet, score and learn rows and their texts, the long run of feature rows from vipLayout to helpLayout, and finally swipeRefreshLayout. After that it sets the refresh colour scheme. The suffix "2" does nothing useful. The method has one root, so the name hints at a first root that does not exist.

The issue is only the name, so the fix is to rename the parameter to rootView and leave everything else alone. Each findViewById call keeps the same R.id argument and writes to the same field, in the same order. The colour scheme call and the rest of the method stay as they are. The doc comment above the method says setClickListeners dereferences these fields, so the fields have to stay populated exactly as before. A rename leaves that intact.

I also considered changing more. The method could be collapsed with a helper, or moved to view binding, since the long list of findViewById calls suggests it. I'm not doing either here. That would change how the fields are filled and would need a layout-level check. Mixing it into a rename would make the review harder. Keeping the structure identical means a reviewer only has to check that every use of rootView2 became rootView. Because the parameter is local to the method, no caller is affected. Java matches overrides by signature, not by parameter name, so the @Override against BaseFragment still holds. I should check that no field called rootView already exists in the fragment or its base class. If one does, the parameter would shadow it inside bindViews. The method only uses the parameter, so behaviour would be the same either way, but a lint warning would be a reason to pick a different name.

The same cleanup is due in the network callbacks further down. There, jsonObject0 holds the parsed response and jsonObject02 holds its "data" object. I'll rename them to json and data. In the consult-order path, the isTeacher check keeps its three parts, has, then not isNull, then getBoolean. The non-zero-code toast still reads "message" from the outer object. In the user-loading callback, "user", "remainScore" and "remainAmount" are still read from data. Everything else I'll read again after the rename to confirm I haven't crossed the outer and inner objects. Swapping json and data by mistake would compile and only fail at runtime.

There are no real edge cases, because no logic moves. The one risk is a missed reference. The compiler would catch a leftover rootView2 or jsonObject0, since those names would no longer resolve. The dangerous mistake is one that still compiles. After renaming I have to confirm that every "data"-level field really is read from data and that "code" and "message" are read from json.

Tests don't need new assertions, but they should confirm nothing changed. After bindViews, every field should be non-null in the inflated layout, and tapping a row should still open its screen. That shows the link to setClickListeners still works. For the parsers, a response with code 0 and isTeacher true should still open ConsultOrderActivity with the "teacher" extra set to "yes". A non-zero code should still show the server's message. A user payload should still fill the score and wallet text the same way.